The test for the web page screen is only a probe. It opens the screen, fires one bridge call and prints what happens, but it asserts nothing, so it cannot fail when the behaviour breaks. I want it replaced by real tests that pin down what the screen does. The page should load its url under its title. A named function should answer on its callback. An unknown function should be reported unsupported and get no answer. A page from a site off the white list should be refused. A recharge request with no session should open login and be told it failed. This matters because the JS bridge is what pages use to reach the app.

Today the test class has a single `probe` method. It builds `WebViewActivity` with `intentFor(app, url, "Event")` and idles the main looper. It pulls the `WebView` out of `mWebView`, pushes a `lizhi://`-encoded `isSupportFunc` message through the shadow's `WebViewClient.shouldOverrideUrlLoading`, and prints the loaded url, the bridge white list, the return value and the last evaluated script. It asserts nothing, and `assertTrue` is imported but never used. It is a debugging aid, not a test. I want to turn it into a small suite that describes the bridge's contract from the page's side.

I'll start by pulling out the repeated mechanics. An `open(url)` helper builds and idles the activity. A `call(activity, func, params)` helper plays the part of the page's bridge script. It builds the JSON with `func`, `params` and a `__callback_id` of `cb_` plus the function name, then hands the encoded url to the client. It returns the newly evaluated JavaScript, or null if nothing new was evaluated. Comparing against the value read before the call matters. `getLastEvaluatedJavascript` keeps its old value, so a call that gets no answer would otherwise look like it repeated the previous reply. An `answer(callbackId, params)` helper spells out the exact `javascript:LizhiJSBridge._handleMessageFromLizhi(...)` string with `__msg_type` set to callback. That way the tests assert the whole reply, not a substring.

The white list is the main source of trouble. The probe printed `JsBridgeConfig.urlWhiteList`, which suggests that without setup the page probably isn't allowed at all. I could write the static field directly. Instead I'll call `new BootInitWebViewTask().setWhiteList(null)`, since that is the path the app takes once the privacy agreement is given with no remote pattern. That keeps the test honest about which sites the app actually allows. It also leaves the test depending on that task's defaults covering the example host. That is worth a look if it fails. The state is static, so each bridge test calls it itself and does not rely on test order.

The cases I want are these. The page loads its url and the header's centre title reads "Event". `isSupportFunc` for `toCashier` answers with status success. Asking about an unknown name answers with status failed, and calling that unknown function directly produces no script at all. A page on a host off the list gets status noPermission. `scanRechargeCenter` with no session answers with status failed and starts `LoginHomeActivity` for a result, which I check through `getNextStartedActivityForResult`.

The last case depends on Robolectric having no logged-in session by default. I believe that holds, but it should be confirmed against how the session is stored. The unknown-function case also rests on the bridge staying silent rather than sending an error callback. That is the current behaviour as I understand it, and the test will fix it in place.

No production code needs to change. Only the imports move: `assertNull`, `Intent`, `BootInitWebViewTask` and `LoginHomeActivity` come in, and `assertTrue` and the direct `LJavaScriptWebView` import go away. The tests should pin down the exact callback strings, the callback id each one echoes, the silence for unsupported calls, and the login redirect.